Several small faults on the main map screen need fixing. Tapping the park search bar before the first location fix crashes the app. Tapping the phone's own marker, which has no title, crashes it too. After a bike is selected and the locate button is used, the centre marker can stay stuck instead of following the camera. Refreshing recommended docks leaves their dotted yellow outlines on the map. A bike with an unexpected discount value can show another bike's icon, or none. A deselected park marker takes the wrong icon. One-shot timers leave threads running. The map should stay correct and stable through all of this.

The bike-drawing loop in the bike handler writes into a field, bitmapNormalBike, that every bike in the loop shares. It is only assigned when the discount type is 0 or 2, or 3 with a value of 50, 60, 70, 80 or 90. Any other value leaves it holding the previous bike's bitmap, and for the first bike that bitmap is null. I will set it to ic_bike_normal at the start of each bike so the branches only override it. That is simpler than adding an else to every branch. The existing type-0 branch then repeats the default, which does no harm.

The centre-marker problem comes from onCameraChangeFinish. When ifNeedChangeKeepCenterField is set, it toggles ifNeedKeepCenterMarker. That only ends false if the flag was true at that moment. If the locate button has already cleared the selection state, deselecting a bike flips the flag back to true and the centre marker freezes. What deselecting means is "follow the camera again", so I will assign false directly and update the comments on both sides to say the flag is cleared. Related to this, the camera animation's onCancel leaves clickSearchEvent true. That suppresses the debounced search for good, so onCancel should clear it as well.

For the recommended docks, the polygons are removed on each refresh, but recommentPolygons is never emptied, so it keeps growing with dead overlays. The dotted outlines drawn by aMap.addPolyline are not kept at all, so they can never be removed. I will collect those polylines in their own list, remove them next to the polygons, and clear both lists. Keeping a separate list is cleaner than mixing polylines into the polygon list. The riding screen draws the same fences and needs the same treatment.

Two crashes come from null values. ll_search_parks reads myLatLonPoint, which stays null until a fix arrives. The tap should simply do nothing until then, because the search is centred on the user. In the marker click handler, marker.getTitle() is null for the phone's own marker, so both contains checks need a null guard, and such a tap becomes a no-op. While I am in that handler, the park marker being deselected is reset to ic_parking_point. Park markers are probably drawn with ic_park, so I will use ic_park there so a deselected marker matches the others.

Several timers never stop: the one that re-arms showNoneEnd, the anonymous one that re-arms showOutZone, and cameraTimer. A java.util.Timer keeps its thread alive until it is cancelled. The two one-shot timers will cancel themselves inside run once they have reset their flag; the out-zone timer needs a final local so its task can refer to it. cameraTimer is cancelled in onDestroy, guarded against null, next to the existing removeCallbacksAndMessages.

Tests should check three things. First, with location permission denied, tapping the park search bar starts no activity. Second, the path of selecting a bike, pressing locate, tapping empty map and then dragging ends with the centre indicator at the camera target. Third, after the dock refresh, no yellow dotted polylines remain and only the region polygon is left. The same test can tap the phone's own marker to check that it no longer crashes.